The live gift tests cover only the red-packet dialog's group packet tab. The dialog's first tab, "送主播", which sends a red packet straight to the anchor, has no test at all. That path can break unnoticed: the coins might not leave the sender's balance, the confirm prompt might show the wrong amount, or the dialog might stay open. I want a test that sends 120 coins from a 500-coin balance through that tab and confirms it. The test should then check that the balance drops to 380, the success toast appears and the dialog closes.

Today the test class has a helper, groupPacketPage, that opens the red-packet dialog from the gift panel's "红包" entry. It waits for a RedPacketDialogFragment with a view, clicks the "群红包" tab, and then polls the dialog's child fragments for a GroupRedPacketFrament. It keeps polling until that page's tv_account reads "余额：" plus the balance plus "币", and returns that page's view. Everything is fixed to the group tab: the tab label, the fragment type it looks for, and the typed array it stores the result in.

What I need is a test for the "送主播" tab, which the comment calls a red packet to the anchor (wallet.sendAuchorRedPacket). It is backed by SingleRedPacketFragment. The steps to reach it are the same as for the group tab except for the tab text and the fragment class. So I'd rather generalise the helper than copy it.

I'll pull the body out into packetPage(room, balance, tab, pageType). It clicks the given tab text and matches child fragments with pageType.isInstance. Since the caller only ever uses the root view, the helper can hold a View instead of a typed fragment. groupPacketPage stays as a one-line wrapper passing "群红包" and GroupRedPacketFrament.class, so the existing group tests don't change. The balance check against tv_account stays in the shared helper. It assumes SingleRedPacketFragment also shows its balance in an R.id.tv_account with the same "余额：…币" format. I should confirm that in the single-packet layout before relying on it. If the format differs, the poll will just time out and fail, which is loud rather than silent.

The new test, aRedPacketToTheAnchorLeavesTheBalance, opens a room with a 500 balance for "860000000000609" and gets the single page. It types 120 into edit_num and clicks btn_send. It then takes ShadowDialog.getLatestDialog() and checks that its tv_title reads "确定发送120币的红包吗？". Asserting that text pins down that the confirm prompt carries the entered amount. It then clicks tv_ok. Those view ids (edit_num, btn_send, tv_title, tv_ok) are my reading of the single-packet fragment and its confirm dialog, so they need a check against the layouts. If getLatestDialog returns some other dialog, the title assertion catches it.

After confirming, the test polls until SdkServerState.balance(UserUtils.getUserId()) equals 380. That proves exactly 120 left the sender's balance through the fake server, not merely that a request went out. Next it waits for the "红包发送成功" toast, the same success text the group test waits on. Finally it asserts that the RedPacketDialogFragment.TAG fragment is gone from the activity's support fragment manager, meaning the dialog closed itself. I use pumpUntil with the same 15000 timeout as the rest of the class, because the wallet call is asynchronous.

I won't assert anything about a packet row appearing in the chat, unlike the group test's packetRow check. An anchor packet may not show up as a grab-able row, and I have no evidence either way. The test sticks to balance, toast and dismissal. It needs one new import, SingleRedPacketFragment, and nothing outside this test class.